When a map is calibrated with two reference points sharing a latitude, the derived latitude scale is wrong away from the equator, so positions are placed incorrectly. Points only slightly apart are also accepted and give unstable results. Both should be fixed.

When scaleLat comes out as zero, PointToLatLngTransform fills it from scaleLng by dividing by the cosine of the average latitude. That direction is wrong. A degree of longitude covers only cos(latitude) of the ground that a degree of latitude covers. With square pixels, the latitude degrees per pixel should therefore be the longitude degrees per pixel times that cosine, not divided by it. At 60° the current code makes the latitude scale four times what it should be. I'll multiply instead. The mirror branch that fills a zero scaleLng probably needs a look to confirm it applies the inverse relation consistently.

The closeness guard rejects points only when both geo deltas are below 1e-5 degrees. That still lets through pairs close enough that the solved scale is dominated by rounding. I'll raise the limit to 1e-4 and keep the both-axes rule, so a large change on just one axis is still accepted. The error message stays the same.

Tests should pin down three things. First, two points at equal latitude near 60° give a latitude scale of about half the longitude scale. Second, both deltas under 1e-4 raise AppValidationException. Third, one large delta still passes.